The space-details middlewares cast `store.state` to `SpaceDetailsState` even though the store is already typed `Store<SpaceDetailsState, Action>`. These casts are redundant, trigger compiler warnings, and make readers wonder whether some other state type can show up. The middlewares should read the typed state directly, with identical behaviour.

Each of these middlewares implements `(Action, Store<SpaceDetailsState, Action>, (Action) -> Unit) -> Unit`. In `BlockFeedMiddleware`, `invoke` snapshots the state before `next.invoke(action)` and again after it, then reads the selected-tab items, loading states, tab and visibility from each snapshot. Both reads do `store.state as SpaceDetailsState`. Because the store's state type parameter is already `SpaceDetailsState`, the cast is a no-op that the compiler flags as useless. `TrackingMiddleware` and `SpaceWebLinkMiddleware` do the same thing, so I'll drop the casts in all of them and in any other middleware built on the same pattern.

Taking the cast out only changes the static form of the code. It adds no new null or type path, because a redundant cast in Kotlin never fails. Nearby code uses `as? WithOwnerConfig`, a real narrowing of `workspace`, so those safe casts stay. The KDoc in `TrackingMiddleware` talks about a store holding a state that is not `SpaceDetailsState`, so I should probably check whether that comment still makes sense. Existing middleware tests should keep passing unchanged. If I add a check at all, it should be that the feed and tracking outputs stay the same for a given action sequence.